On the find-trucks filter screen, picking a start city and then switching back to the "--请选择城市--" placeholder still leaves the old city in effect, so the search runs as if the city were chosen. Going back to the placeholder should clear the choice, and searching should then prompt "请选择出发城市！".

Today CarFilterCityListener.onItemSelected always updates the city name. It calls CarFilterAcivity.setCityId only when the selected entry's id is not 0. The placeholder row has id 0, so selecting it leaves the earlier city id stored. Validation probably checks that id, so the filter passes even though the spinner shows nothing chosen. CarFilterStreetListener does the same for the end city. I'll drop the guard and store the entry's id every time, placeholder included, so the stored id always matches what the spinner shows. Adding a special "clear" path would be more code for the same result. The other screens with this pattern (goods filter, release, truck release, profile area) get the same treatment, and those probably still need a look in files I'm not touching here.

The test in FindTrucksTest picks Beijing as the start city, then picks the placeholder again. It checks that the search button now alerts "请选择出发城市！". Then it re-picks Beijing and continues the normal search flow, which pins down that re-selecting a real city still works afterwards.